The order confirmation screen breaks in two situations. When the server returns an empty user balance (score), the screen throws as soon as the wallet field is edited or any button is tapped, including the back button. On devices set to a locale that uses a comma as the decimal separator, typing a wallet deduction or applying the balance also throws, because the rounded price can't be read back as a number. Users in those locales, or with no balance, can't finish checkout. The screen should treat an empty balance as zero and work in every locale.

The confirmation activity reads the balance with Double.valueOf(confirmBean.getUserScore()) in two places: the wallet text watcher and the click handler. In the click handler this runs after the null check on confirmBean and before the switch. So an empty string throws NumberFormatException before any case runs, and even rl_back, which only calls finish(), stops working. The text watcher has the same parse, and it runs before its own confirmBean null check a few lines further down.

The price math has a second problem. setWalletTextChanged, and the branch that sets etWallet/tvWalletPrice, round with new DecimalFormat("#.##") and feed the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a German or French locale 6.8 is formatted as "6,8" and parseDouble rejects it. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, so the intermediate string always uses a dot. I'm keeping the format-then-parse rounding approach rather than moving to BigDecimal. It is local, it preserves the existing at-most-two-decimals behavior the comment describes, and the displayed values still go through String.valueOf(double), which is locale-independent anyway.

For the balance, I'll treat an empty string as 0 with TextUtils.isEmpty, which covers both null and "". A non-empty but non-numeric value would still throw. I'm leaving that for now and not widening this into a try/catch. The comment above the click handler says that a non-numeric balance throws before any branch runs, so I should probably revise it to note that an empty balance now counts as zero.

Tests should cover three things. First, with an empty getUserScore, tapping back finishes the activity and editing the wallet field doesn't crash. Second, with the default locale set to Locale.GERMANY, entering a deduction such as 3.3 against 10.1 shows 6.8. Third, rounding still caps the result at two decimals.